Calling startRefresh on an XRefreshView before it has been measured or laid out shows nothing. The view enters the refreshing state, but the header never scrolls into view. A refresh started this early, for example right when a screen opens, should show the header just like one started later.

In XRefreshView.beginRefresh, the view sets mRefreshing and the header state, then calls animateOffsetTo(mHeaderView.getMeasuredHeight()). Before the first measure pass that measured height is 0, so the animation targets offset 0 and scrollY never moves. The listener still fires, so the app believes a refresh is showing when nothing is on screen. The fix is in beginRefresh: when the header's measured height is 0, measure it once with UNSPECIFIED specs so it reports its natural height, then animate to that height. I prefer this to deferring the call with post or a layout listener. Measuring keeps the refresh synchronous and the listener timing unchanged. If the header is already measured, nothing changes.

The test builds a fresh XRefreshView holding a RecyclerView and never attaches or measures it. It calls startRefresh, idles the main looper for a second so the animation can run, and asserts that scrollY is negative, which means the header is showing.